This audio player screen still calls the shared playlist, audio item and cache classes by older names: playlist expanders, `isSameAs`, `getCount`, `CacheItem.Status`, `hasWebLink` and so on. The other audio screens are moving to one common vocabulary for the same operations, and this screen has to follow so the project keeps building against a single shared API. Nothing the user sees should change. Playlist matching, autoplay, caching and download status, sharing text, track info and previous/next navigation should all behave exactly as they do today.

This activity drives playback through the shared `Playlist`, `AudioItem` and `CacheItem` types. It builds a non-expandable playlist with `Playlist.PlaylistExpander`, setting `assetsPath`, `source` (a `PlaylistSource`) and `className`. It builds the expander shell for the manager in the same way. It compares its list with the service's using `isSameAs`, and calls `hasSameId` as a separate identity check in the load path. Counts come from `getCount`, player state from `playlist.state`, and navigation goes through `moveToPrevious` and `moveToNext`. On items it uses `isCacheable`, `hasWebLink`, `author`, `type.isLive()`, `matches` and `AudioItem.same`. The cache sync task reads `cacheItem.status` against the `CacheItem.Status` constants.

The neighbouring screens are being moved to one set of names: `Playlist.PlaylistBuilder` with `path`, `loadMode`/`Playlist.LoadMode`, `ownerClassName` and `addTracks`, plus `isSamePlaylist` for the "is the service playing this list" question. This class has to use the same names or it will stop compiling once the shared types settle. So the job is a rename across the whole file with no change in behaviour. I'm deliberately not adding compatibility aliases or wrappers in the activity. Keeping the old names in parallel would leave two ways to say the same thing, and that divergence is the very problem being fixed.

The main hazard is name collision, so the order of edits matters. `isSameAs` currently means playlist equality on `Playlist`. After the rename it becomes the item comparison on `AudioItem`, replacing `matches`. `matches` in turn becomes the `Playlist` identity check that replaces `hasSameId`. If I rename item `matches` to `isSameAs` before moving the playlist calls to `isSamePlaylist`, a careless search-and-replace would mix up the two meanings. The load path relies on two distinct checks: `matches((Object) playlist)` for identity and `isSamePlaylist(loadedPlaylist)` for content. They have to stay distinct because the early return exists so this screen never replaces another list's playback. `Playlist.prepare()` becomes `Playlist.sync()`, and `AudioItem.same` becomes `areSame`.

The remaining renames are mechanical but easy to miss. `getItemUri` becomes `getUri` in both restart branches. `playlist.state` becomes `playbackState`, both where it is saved to preferences and where it is copied from `audioService.getState()`. Every `CacheItem.Status.X` becomes `CacheItem.CacheState.X`, and `cacheItem.status` becomes `cacheItem.state`, in both loops of the sync task. `isCacheable` becomes `isDownloadable` and `isLive` becomes `isLiveStream` at every download, ringtone and metadata site. The track-info path has a bare `selectedItem.type.isLiveStream()` call whose result is unused. I'm only renaming it here. The string paths passed to the builders and the `getClass().getName()` owner value stay exactly as they are, so both construction sites still describe the same playlist.

Other things still need a look. The `Audio39278_PlaylistManager` class probably uses some of these names too and should be checked. The shared type definitions must actually expose `size`, `next(AdvanceReason)`, `previous`, `isRemote`, `artist` and the rest with the same signatures. Any other caller of the old `Playlist.isSameAs` needs a careful audit, because that name now exists on a different type with a different meaning.

For verification, the first bar is a clean compile with none of the old identifiers left in the file. Beyond that, a test should confirm that opening the screen while the service plays a different non-empty list leaves that list in place. It should confirm that autoplay still starts only when the service is stopped, or paused on another list. It should check that cache statuses move from PLAYING or STREAMING to STOPPED for tracks that are no longer current, and that a DOWNLOADED entry with a missing file falls back to NONE. It should also check that the saved player state round-trips through preferences.